On short screens, the main screen's floating tab bar still draws its own plain row of navigation items over the content. It does not match the animated bottom bar used elsewhere, so tabs look and behave differently depending on screen height. The overlay should use that same animated bottom bar. It should keep highlighting the tab for the current route, and tapping a tab should still navigate to its route the way it does today.

Right now OverlayContentLambda builds the bar by hand. It takes the surface color from the palette local and wraps a surface around a lambda that walks MainScreenActions.tabs. For each NavItemModel it compares currentRoute with item.route, picks a primary or muted tint, and emits an item. Each item carries a NavItemClickLambda, icon and label lambdas, and a test tag modifier. None of this shares code with the animated bar in NavigationBarKt, so the two drift apart.

I'll replace the hand-built row with a single call to NavigationBarKt.navBar. It gets the tab list, currentRoute as the selected key, and Modifier2.companion. The click callback wraps a new NavItemClickLambda for the clicked item and invokes it, so navigation through viewModel and navController stays where it was. I prefer this to adapting the icon and label lambdas, because navBar already owns selection, layout and styling. navBar matches items by NavItemModel.key and reads tag for testing, so the model needs those fields. Setting key from route and tag from testTag keeps the comparison the same as the old route check. The composer parameter also becomes the typed Composer. The navBar restart case (kind 3) in ComposableLambda2 has to be live rather than pending, because an empty list re-registers through it.

There are two edge cases. When no tab matches the route, navBar highlights the first item, which differs from before, when nothing was selected. An empty tab list draws nothing. Tests should pin the selected item for a matching route, the first-item fallback, and that tapping a tab navigates to that tab's route. They should also check that the test tags are still findable.